When the example runner replays a scripted method-channel call, some calls never get an answer. No success, error or not-implemented line is printed for them, so a silent call cannot be told apart from one that got its reply. The log should state plainly when a call is still unanswered after the main looper has been drained.

Right now, for each scripted call, StartExample prints the channel, method and args, then calls dart.callMethod with a MethodChannel.Result that prints on success, error or notImplemented. After that it idles the main looper through shadowOf. If the handler defers its reply, or never replies, nothing more is printed and the log just moves on to the next call. That gap is easy to miss when reading output from many channels.

I'll keep a one-element boolean array that each of the three callbacks sets. It has to be an array, or another mutable holder, because the anonymous class can only capture effectively final locals. After the looper idles I'll check the flag and print "no reply yet" plus the method name. A reply that arrives later still prints through the callback as before. The check only covers what has happened by the time idle() returns, so "yet" is the honest wording. The related shell test checks that the newly registered channels exist and that an unknown util_plugin method reports notImplemented. That confirms notImplemented must count as an answer here too.